In ProductListFragment several member names don't match what the members do. The field payPasswordDialog holds a generic LoadingDialog that is shown while a login retry runs. The method submitPayPassword simply opens the "my investment" web page. Nothing related to a pay password happens there. These names mislead anyone reading or changing the investment-entry flow, so they should describe their real behaviour, with no change in how the app behaves.

Right now, when a logged-in user taps the investment entry, the fragment checks the record counter. If it is zero, it switches to tab 3. If the session token has expired, it shows payPasswordDialog and calls handleResponseCode(401, false, loginRetryCallback). Otherwise it calls submitPayPassword, which starts PublicHtmlActivity with page set to "houseloan_invest". The dialog is built as a plain LoadingDialog in the view setup. The method's own comment says it opens the "我的投资" page. So the names don't fit what the code does. I'll rename the field to loadingDialog and the method to openInvestPage. These names state what each one is and does. I'm keeping the method final and package-private and the field package-visible, because PayPasswordDismissCallback reaches into the fragment through both of them.

That callback's onRetry has to change in the same pass: it should dismiss loadingDialog and call openInvestPage. The callback's own class name still says PayPassword. Renaming the class would touch more files, and it is probably worth a separate look. It stays as it is for now. I'll also search the project for any other users of the old names so nothing breaks the build. No behaviour changes, so there is nothing new for a test to cover. Any existing test of the expired-token path should still see the dialog shown, then dismissed, and the invest page started after the retry.